The three class names (剑士, 法师, 游侠) are spelled out in more than one place. AssetUI keeps a local array of them while it builds the save-slot and class-choice images. AssetPanels keeps its own static copy for the panel screens. The slot, class-selection and status screens should all read the names from a single shared definition. That way renaming or reordering a class changes every screen at once, and the copies cannot drift apart. Nothing shown on screen should change.

Right now the slot-building method in AssetUI declares a local array `cls` holding the three class names. It uses `cls` for the class-name glyphs and again further down for the highlighted and dimmed class boxes in the class-choice screen. AssetPanels, which extends AssetHud, separately declares a static final `CLASSES` array with the same three strings next to `TABS`. So the same list lives in two places. The only thing keeping them in sync is that someone typed them identically.

I'll put one static final `CLASSES` array on AssetUI, with a short doc comment saying which screens use it. I'll drop both the local `cls` and the AssetPanels field. Every former `cls[i]` becomes `CLASSES[i]`. The field is package-private, and AssetPanels sits in the same package, so its code can still say `CLASSES` by its simple name as long as AssetHud inherits from AssetUI. I need to check that chain. If it doesn't hold, AssetPanels has to qualify the references as `AssetUI.CLASSES`. I also still need to find every reader of the old AssetPanels field and confirm it compiles against the new home.

I'm not folding the big-head discs into this. They also spell "剑士" and "法师" as literals, but they're already separate calls. Switching them over is an easy follow-up if wanted. The order of the array matters, because indices 0..2 line up with the `heads` discs (剑/法/游) and with the class boxes. The new array keeps exactly the same order and strings. A check should confirm three things. First, `CLASSES` has three entries in that order. Second, the slot names and class boxes produce the same images as before. Third, the status panel still shows the right class name for each index.